In PatientRecoverPlanActivity, the set of plan creator ids is held in a variable named `pIds`. That name hides what the set contains, and a reader could take it for patient ids. Renaming it to say it holds creator ids makes the plan-name matching loop easier to follow. Behaviour must not change.

The method gets a map of creator info from `planInfo.getPlanCreatorInfo()` and keeps its key set in `pIds`. While walking the alert items, it compares each id in that set with `String.valueOf(item.getPlanId())`. When one matches on the first item (`i == 0`), it calls `addPlanNameView` with `creators.get(id)` and the plan name. The name `pIds` is ambiguous in a patient-facing screen, because "p" could mean patient or plan. Since the set is the key set of `creators`, I'll call it `creatorIds`, which ties it to the map it comes from.

This is a rename only. The set, the comparison, and the `i == 0` condition all stay exactly as they are. I'm not reworking the lookup into a direct `creators.get` call, because that would be a behaviour-adjacent change outside the scope of this rename. The only other use is the for-each header. A check that the screen still shows the same creator and plan name on the first item is enough.